The expense overview groups a worker's expense items by status using a day-item multimap from `app.collections`. That multimap is being retired across the app in favour of the shared `LinkedMultiValueMap` in `com.obrano.wand.common.dto`, which the approval and timecard managers are moving to as well. Move the expense overview grouping onto the shared map so there is one multimap type in use. The resulting "rejected" and "saved" groupings and item statuses must not change.

Today `ExpenseOverviewManager` builds `itemsMap`, a `DayItemMap` from `app.collections`. For each item, saved or pending items whose reason equals "rejected" (ignoring case) go under "rejected". Other saved items, and any other resubmitted item, go under "saved" with status "saved". Pending items also go under "saved" but keep status "pending". Items that match none of these are left out. Afterwards it loops over a copy of `itemsMap.keys` and either appends `getCollection(status)` to the existing list in `itemsByStatus` or starts a new `ArrayList`. The other managers are switching to `com.obrano.wand.common.dto.LinkedMultiValueMap` and import it under the alias `DayItemMap`. I'll use the same alias here. That keeps the construction site unchanged and keeps this file consistent with the others.

The shared map has a different API, so `put` becomes `add` and `getCollection` becomes `get`. Iteration already uses `keys`, so that part probably still compiles. It still needs a look whether `get` returns a non-null list for keys that exist. `addAll` on a nullable value would not compile, and `ArrayList(null)` would fail. Here we only read keys the map itself reports, so the list should be present. A linked map probably keeps the order in which keys were first inserted, and it probably keeps items per key in the order they were added. I'd like to confirm both. A test should pin down the grouping: a saved rejected item, a pending rejected item, a resubmitted item, a pending item, and an item that matches nothing, checking both the key each lands under and the status each ends up with.